In xzTextVol's usage text, the help descriptions for -d and -v are swapped. -d is described as "Verbose?" and -v as "Display result?", and each shows the other's default. Users reading the help pick the wrong flag. The help should describe each option correctly.

The option table is built from a chain of put calls. The -d entry reads "Verbose?" but prints the default of display. The -v entry reads "Display result?" but prints the default of verbose. So the variable each flag shows is already the right one, and only the prose is crossed. That points to a simple text mix-up, not a wiring mistake. The comment below the table says the results in ar follow the order of the put calls. Because of that, I don't want to reorder or re-key anything. I only swap the two description strings so -d says "Display result?" and -v says "Verbose?", each keeping its own default.

The flag names, their type 'b', and the order of the calls stay the same. Parsing and the indexing into ar are therefore untouched. I should still check that the code reading ar assigns the -d result to display and the -v result to verbose, so the corrected text matches what the flags really do. A test could capture the help output and check that the -d line contains "Display result?" and the -v line contains "Verbose?".